The Flixbus barcode ticket view still uses the old layout binding, with view IDs that repeat the layout name (cb2dFlixbusPassengerName and so on). The other barcode ticket views (Ouigo, basic, TER, message) are moving to short, context-free IDs. The Flixbus view needs to follow the same scheme so it compiles against the renamed layout and reads like its siblings.

Right now createContentView in the Flixbus ticket view inflates Cb2dFlixbusViewBinding. It takes barcodeView, passengerName, passengerPlacement, unavailableLayout and the placement-unavailability text view from fields whose names all start with cb2dFlixbus. The Ouigo, basic and TER views are moving to short names such as cb2dImage, passengerName, passengerPlacement and unavailableLayout. I want the Flixbus layout on the same scheme. Its generated binding is now Cb2dFlixbusBinding, not Cb2dFlixbusViewBinding. That means the import and the inflate call have to change, along with every field access. I point barcodeView at cb2dImage, as Ouigo and TER do. The basic view uses plain cb2d for its image, but I follow the sibling whose layout is closest to this one. The placement-unavailability view becomes placementUnavailability.

The rest of the method keeps the same behaviour: setupName runs, and any display mode other than the barcode one hides the barcode and shows the unavailable layout. Nothing else in this file needs to move. The layout XML has to be renamed and its IDs changed to match, which probably means checking that no other code refers to the old IDs or the old binding class. There is no logic to test here. A build, plus a quick UI check that the Flixbus ticket shows the barcode and the unavailable state correctly, confirms the wiring.